Editing a saved cash-pickup contact on the withdraw screen's second tab mishandles the phone number. The edit form should show the phone without its country code, so a Jordanian contact stored as +962797654321 shows 797654321. Saving the edited contact should keep the stored phone as +962797654321, with the code prefixed once and not doubled or dropped. Today a user who opens a contact only to fix the name can end up with a corrupted number, and cash pickups go to that number. Wallet tests should cover editing such a contact, alongside the existing add flow.

The wallet tests cover adding personal information. `personalInformationIsAdded` opens the wallet on a Jordanian network, goes to the withdraw screen, selects the second tab, taps the empty-list button and reaches the add-personal-info form. It then picks Jordan, Amman and Abdoun, waiting after each pick until the country, state and city fields have settled and their shimmers are gone. It fills in name, phone and email and checks the stored row. Nothing covers editing a contact that already exists. That path is where the phone number can go wrong: the form probably has to split a stored full number into the country code, which is shown beside the field, and the local part in the field, then join them again when saving.

The cause sits in how the edit form treats the country code. Sibling tests now expect the code to be shown as "00962" rather than "+962", while stored phones such as +962797654321 keep the plus form. With two spellings of one code in play, it is easy for the form either to fail to strip the stored prefix and show the whole number in the phone field, or to prefix a second code when saving. The fix belongs in the app's edit flow. In this file I only need a test that pins down the behaviour the user sees.

I want the new test, `cashPickupContactIsEdited`, to go through the same screens as the add test. So I will move the three dependent picks into a private helper, `pickAbdoun`, and call it from both tests rather than copy the settle-wait sequence. The test seeds one `personal_information` row for user 1 with country, state and city 1, the name Lina Haddad and the phone +962797654321. It opens the contacts tab and waits until the row labelled "Lina Haddad | +962797654321" is listed. It then taps that row's `image_options` and chooses the edit entry from `MyBottomSheetDialogFragment`.

There is an ordering edge case on the edit screen. The form's country, state and city are filled only when the stored record answers before the countries list loads. Asserting on the prefilled location would therefore make the test flaky. Instead, after the name has loaded, I check that the phone field reads "797654321", then re-pick Abdoun through the helper so the save does not depend on that race. I will note this in a comment. Whether the app should fill the location regardless of load order still needs a look, but that question is separate from the phone problem.

The test then changes the name to "Lina M Haddad", confirms, and waits until the first stored row carries the new name. The key assertion is that the stored phone is still exactly "+962797654321". A save that doubles the prefix, leaves it out, or writes the "00962" spelling would fail it. I wait on the state changing rather than on a screen, because the stored data is what matters here.

Other files move with this change. The login, recovery and register tests now expect the country-code label to show "00962", and registration to store "00962" as the user's country code. The verify-phone screen should show "00962795550001", while the code lookup for that phone still uses "+962". My edit test has to agree with those tests: the form shows only the local digits, and the contact's stored phone keeps the plus form.